Dp-to-pixel conversion is scattered across several helper classes with different names and packages. This title view uses DisplayUtil.dpToPx while other views and dialogs use other helpers. Every caller should go through one shared conversion utility so sizing code stays consistent and easier to maintain.

Right now NotifiPagerTitleView overrides onMeasure to force an exact size. It ignores the incoming specs and passes EXACTLY specs of 120dp wide and 30dp high, converted with DisplayUtil.dpToPx from app.util. Other classes convert the same way through differently named helpers. Some use a ContextUtils.dpToPx from other packages. Some use a DisplayUtil in common.util. The project is settling on app.util.ContextUtils with dp2px, so I'm switching this view's import and both calls to that.

The measured behaviour must not change. The view should still measure exactly 120 by 30 dp at any density. So I need to check that dp2px rounds the same way dpToPx did, because a one-pixel difference would show up in the title strip layout. The dialogs and goods delegates move to the same helper, and the other callers of the old helpers still need a look. A test should pin down that the measured width and height equal the dp2px values at a couple of densities.